Several adapters use misspelled or misleading local, field and parameter names, such as a variable called `imagath` in `LatestMoviesAdapter` that holds a backdrop URL. They make the code harder to read and maintain. The names should be corrected so they say what each value is, with no change in behaviour.

In `LatestMoviesAdapter`, when `info_obj` has a `backdrop_path` array, the code takes its first element with `optString(0)` into a local named `imagath`. It checks that the value is neither empty nor the literal "null", then hands it to Picasso with the no-poster backdrop placeholder. The name is a typo and says nothing about the value, which is a backdrop image path. I'll call it `backdropPath` so it matches the JSON key. This is a pure rename. The empty and "null" checks, the Picasso call and the Target stay as they are.

The same cleanup covers the sibling adapters. `posi` and `Fgmnts` in `ViewPagerAdapter` become `position` and `fragments`. `catogoryNname` and `category` in `SeriesPathAdapter` become `pathName` and `path`. `contactListFiltered` in `SeriesCategoryAdapter` becomes `allCategories`. Resource ids stay untouched. Not every renamed name is local; each field and parameter is renamed at every use shown, so there is nothing new to test beyond the build compiling.